When the active user changes, the per-user chat database session is rebuilt, but the database helper behind the old session is never closed. Each user switch leaves another open database connection behind. Old handles should be released when a new user's session replaces them.

Inside the double-checked block, when the cached `session` is missing or belongs to another uid, the code builds a new `ChatDatabaseHelper` named from the uid and `DB_NAME`. It opens a writable db and creates a new `ChatDaoMaster` session. Then it stores the session and `sessionUid`. The helper is only a local variable, so no reference to it survives. The code therefore has nothing to close when the uid changes, and the previous user's database stays open until the helper is garbage-collected, if it ever is. I'll keep the helper in a static field next to `session`. When a rebuild happens, I save the old helper and close it only after the new session and uid are published. Closing it first would leave `session` pointing at a closed database while the new one opens.

The first build has no previous helper, so closing needs a null check. Any caller still holding the old session object could fail once its helper is closed. How callers keep sessions still needs checking, but they probably fetch a fresh one through this getter. A test should switch between two uids and check that the first helper is closed and the second session works.